Many of our scene2d layout calls pass bare integers as alignment arguments, for example setX(x, 1) or getY(2). A reader has to remember what each number means. We want every such call to name its alignment, so the layout code reads clearly and is harder to get wrong.

In CreditsGroup, imageBg.setX and credits.setX take the literal 1 as their alignment. In libGDX's Align, 1 is center, so both actors are centred horizontally on getWidth() / 2. Elsewhere the same file already uses Align.top, so the bare numbers are simply inconsistent. Replacing them with Align.center keeps the exact value and only makes the intent readable. I'll keep the literal-to-constant mapping strictly one to one so that no position shifts.

The same pattern runs through other classes. 2 means top, 18 means topRight and 16 means right. These appear in setOrigin, setPosition, getX and getY calls, and every such site needs the same treatment. Any file that starts using Align needs the import, which CreditsGroup already has. Comments that explain the numbers, like "align 2 is top", become redundant and should be trimmed. There is no behaviour to test. A quick visual check that the credits panel and its title still line up is enough.